The Gson converter factory provider still implements the unclear `n50.d_2` contract and takes its Gson through a `q50.a_2` holder. It should use the standard Dagger factory and `javax.inject.Provider` types, like the other factories in the project, so that wiring stays uniform and readable.

Today `GsonConverterFactoryProvider` implements `n50.d_2` and holds a `q50.a_2<Gson>` next to a module of type `androidx.compose.foundation.lazy.layout.d_2`. Per its doc comment, each `get()` pulls a Gson and wraps it in a newly built converter factory, with nothing cached. The only problem is the types it depends on: they are opaque names that don't match how Dagger wiring is expressed elsewhere. Sibling factories such as `JsonSerializerFactory`, `SncConfigProviderFactory`, `TaggingCacheFactory` and `EnhancedSearchRepositoryFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should follow the same pattern.

I'll change the implemented interface and the field and constructor parameter types. The module type, the field names and the per-call behaviour of `get()` stay as they are. I'm not touching the odd module type here, since it is unclear and out of scope. Any callers that still pass a `q50.a_2` will probably need updating, and that needs a look. A test should check that `get()` calls the provider once per call and returns a fresh factory each time.